On the appointment/removal registration supplement form, clicking the "inewentry" button does nothing. The position picker never opens, so users cannot add the employee's current position to the removal entries. Clicking it should show the employee's positions, and the chosen one should fill a new entry row.

The supplement edit plugin registers a listener on "inewentry", and closedCallBack already handles CLOSE_BACK_ID for a position pick. There is no click handler, though, so nothing ever opens a form with that callback id and the button is inert. I plan to override click. When the source control key is "inewentry", it opens an hrpi_empposorgrel list in multi-select mode, filtered by the bill's employee, with a CloseCallBack bound to CLOSE_BACK_ID. That reuses the existing callback rather than adding a second path to fill rows. super.click must still run first.

In the test I will build on the existing scenario where rentryentity is cleared. It clicks "inewentry" on the opened sup bill, takes the last shown ListView, selects d.rel and closes with the selected rows. It then asserts that the first ientryentity row's iempposorgrelid equals d.rel. The later appremtype check still expects one ientryentity row.